The EventHandler toasts for error codes E0029 and E0032 look up their strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and could then show the wrong text or fail. The messages should be looked up by named string resources.

Right now the E0029 and E0032 branches of EventHandler call activity.getString with the literals 2131165312 and 2131165322, then show a short centered toast. A raw integer only matches a string if the generated resource table keeps exactly the same IDs. Any added or removed string can shift them, and nothing at compile time would catch the mismatch. The same pattern appears across the codebase (PTTContext, PTTHttpResponseHandler, PlayerService, the popups), so I'm fixing it everywhere, not just here. I'm not keeping the numbers as constants, because that would still tie the code to one build's generated IDs.

I'll refer to R.string.channel_auth_failed and R.string.channel_not_available instead. Those entries must exist in the strings resources with the intended text, and the file needs the R import if it isn't already there. Toast gravity and duration stay the same. A test should trigger each error code and check that the expected localized message appears.